ReporterFactory, which builds the Logger from an AnalyticsTracker and VersionInfo, is written against types with unclear names. It implements bmh.d_2, takes its inputs as bmv.a_2, and null-checks through bmh.f_2.b. A reader cannot tell that these are the standard dependency-injection factory, provider and provides-null-check types. The factory and its siblings in NetworkingModule should be expressed in the well-known framework types, so the wiring is readable and matches the rest of the graph. Behaviour should not change.

ReporterFactory holds a NetworkingModule and two providers, one for AnalyticsTracker and one for VersionInfo. The VersionInfo one is oddly named storeProvider, as the class comment already warns. reporterOf calls module.createLogger with both values and passes the result through bmh.f_2.b before returning it. From how the class is used, bmh.d_2 is plainly the factory contract, bmv.a_2 something with get() that supplies a dependency, and bmh.f_2.b the non-null guard on a @Provides result. The names hide all of that, so I want to use dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides directly.

I'm keeping the field names, parameter order, and the public create, reporterOf and constructor shapes exactly as they are. Callers in the component probably rely on those signatures, and renaming storeProvider here would widen the change for no behavioural gain. Only the declared types and the null-check call change. The null guard should keep its meaning: if createLogger returns null, reporterOf should still fail fast. I believe the old helper did the same, but that needs a look before I rely on it.

This has to be done consistently across the sibling factories: SettingsStoreFactory, AppDependencyFactory, ConfigFactory, and ProbeSettingsFactory. In ProbeSettingsFactory the clock type also becomes app.time.Clock. Anything that constructs these factories with the old provider type must be moved over as well. A test should pin two things: get() returns exactly what createLogger produced from the supplied tracker and VersionInfo, and a null from createLogger causes a failure rather than a null Logger.